The assessment code uses names that don't match what the data holds. Correct answers travel under names like `moduleIds` and `questionNumTexts`, and the question/choice lists are named off by one. I want names that say what each list holds, with no change in behaviour, so the scoring logic can be read and maintained safely.

The seventh parameter of the `QuestionAdapter` constructor is called `questionNumTexts`. What reaches it from `AssmntActivity.populateRecycler` is a list named `moduleIds`. `AssessmentSubmitListener` then compares each selected answer against `moduleIds.get(k)`, and its all-answered check uses `moduleIds.size()`. That list really holds the correct answers. The other arguments are misnamed in the same way: `questionTexts` fills the titles slot, `choiceOne` fills the questions slot, and so on. Anyone reading the adapter alone would think it receives question numbers.

I'm renaming only the parameter, to `correctAnswers`, in line with the activity-side renames (`questions`, `firstChoices`, `questionTitles` and the rest). Argument order stays as it is, so nothing shifts position and behaviour is kept. Any use of the old name inside the constructor body has to follow the rename. The submit listener needs to read from the renamed list too. A test should check that a matching selection is still marked "true" and a different one is not, and that submission still starts only once `answerCount` reaches the size of the correct-answer list.